Now that the viewer's classes live in the `unnamed` package, the applet no longer starts. The toolbars fail to load, and so do the localized string classes and the input handler. The viewer should come up on page one again, with its page chooser showing, so that it can be run and tested from a host that starts it like javaws does.

The applet loads several classes by name. The toolbar goes through `ZStorage.LoadNewInstance("VToolbar")`, the localized resources through `Class.forName("Barista" + strLangParamValue)`, and in `VPanel` the handler goes through `LoadNewInstance("IHandler")`. These are bare names, and with every class now in the `unnamed` package they no longer resolve. The toolbar cast then probably fails on a null, or `LoadNewInstance` returns nothing. The language lookup falls into the `ClassNotFoundException` path for every candidate. I need to prefix each string with "unnamed.".

I could make `LoadNewInstance` prepend the package itself. But `Class.forName` is called directly here, so that would not cover every site. Spelling out the full name at each call keeps the lookup explicit. Other string lookups elsewhere in the project still need a search.

A test should start `Barista` the way javaws does, using the params from the example JNLP. It should then check that page one's content is drawn and that `m_iCurrPage` is 1. It should also check that the top toolbar's chooser reads "1 of 3", which proves `VToolbar` actually loaded.